After paging further down the notice list and then opening a notice, the list reloads on return. That reload is appended to the pages already shown instead of replacing them, so notices appear twice. The reload should show only the first page, as a fresh list would.

NoticeFragment keeps stateRefresh to tell the reply handler whether to replace noticeList or append to it. A pull-up sets it to the end direction, and nothing resets it after the reply arrives. Later the host triggers a reload after an opened notice. No pull started that reload, so stateRefresh still holds the stale pull-up value and the first page gets appended. I could have the host's reload path set the mode explicitly. But any request not started by a pull gets the same wrong answer, so the more robust fix is to treat stateRefresh as describing only the pending request. I'll reset it to PULL_FROM_START in the reply handler, right after onRefreshComplete, and update the field comment to say so.

If there is a failure path that also calls onRefreshComplete, it probably needs the same reset. I still need to check whether this fragment has one. AnnouncementFragment and NewsListFragment share the pattern and need the same reset. The news search should also start again from page zero. A test should pull up to load page two, open a notice, go back, and assert that an older item is gone and the first item appears once.